If the first asynchronous init of the native doodle worker fails, whether because the web core fails to load or the load reports a failure, every later call to init returns at once and does nothing. The worker can never be retried and stays unusable. A failed load should let a later init try again.

Right now init() sets mInitSuccess before the asynchronous load begins and returns early whenever the flag is true. Nothing ever clears it. The onFail callback only reports to mInstanceListener, using code -1 and an empty extra string. onWebCoreLoadException has an empty body. So once one load has started, init is a permanent no-op, even if that load failed. I could move the flag assignment so it happens only on success. But the early set probably guards against starting a second load while one is in flight, and I want to keep that guard. So I'll leave the early set alone and reset mInitSuccess to false in both failure paths.

onFail keeps reporting to the listener as it does today. onWebCoreLoadException still tells the listener nothing, so I'll update its comment to say it only clears the flag. The comment in init() also needs rewording to say it returns early unless the load failed. A test should pin down two things. After onFail or onWebCoreLoadException, a second init() call starts a new load. While a load is still pending, init() still returns early.